The lottery screen's code is harder to read and maintain than it should be. The lottery reminder's identifier, which is also its preference key, is a bare negative number typed in three places. The 24-hour wait is written as a raw millisecond literal next to code that already uses a named wait. Some local variables have meaningless or misspelled names, and the countdown text is wrapped in a needless conversion. I want this cleaned up with behaviour unchanged: same reminder identifier and preference key, same wait, same ticket and reward logic. Otherwise the copies can drift apart and silently break the reminder.

In the lottery activity, the identifier that links the lottery reminder to its preference flag is the literal -45. It appears twice as the id passed to ApplicationClass.sendNotification, once when a round starts and once on the rewarded-video path. A third copy sits in putBooleanLotteryOn, which writes String.valueOf(-45) as the preference key. A comment already warns that the notification and the preference must share the value. Nothing in the code enforces that, so a future edit to one site and not the others would break the link without any error.

I'll define a named constant on ApplicationClass, LOTTERY_TIMER_CODE, and use it at all three sites. I'm putting it on ApplicationClass rather than in this activity because sendNotification lives there. Whatever reads the reminder back probably also lives there or near it. Its value has to stay -45: users already have a flag stored under the key "-45", and any scheduled reminder carries that id. Before I finish I still need to look for other places in the project that use -45 as a literal for the same purpose and switch them too. Otherwise the cleanup leaves a split source of truth.

The round-start code sets timeLeft = 86400000. The ticket-refresh method computes timeLeft from TIME_TILL_NEXT_LOTTERY, and its comment talks about more than 24 h passing. Both mean the same wait, so I'll use TIME_TILL_NEXT_LOTTERY in both places. That only keeps behaviour if the constant really is 86400000 ms, so I'll check its declaration rather than assume it. If it differed, this edit would change the countdown shown right after a round starts, and that would be a real bug to raise, not something to hide.

The rest is local tidying. In the random unlock, the array from locks.toArray() is called e. I'll call it lockedKeys, since it holds the still-locked entries that one is drawn from. In the ticket method, numberOfTicketss is both misspelled and unclear about whether it's the stored value or a computed one. storedTickets says what it is: read from prefs, reset to 4 when the day has passed and the count is zero, then returned. In the timer, hms comes from String.format and is never null, so String.valueOf(hms) adds nothing and setText can take it directly. None of these renames reach outside their method. The control flow, the comparisons (now > lastLotteryTime + TIME_TILL_NEXT_LOTTERY, storedTickets == 0) and the reward generation stay exactly as they are.

I considered going further, for example pulling the duplicated sendNotification calls into a helper or turning the ticket count 4 into a constant. I'm holding back. The two notification calls differ in their final boolean, and the goal here is names and magic numbers with zero behavioural risk. The matching cleanups in the alarm card and alarm sound activities follow the same approach: named result codes, clearer names, and removing a dead new Intent() that was overwritten straight away.

Since nothing should change, tests should lock in the current behaviour rather than anything new. After starting a round, the reminder should be scheduled with id -45, and the preference "-45" should be written as false. timeLeft should equal the full wait right after a round starts. With zero stored tickets and the wait elapsed, the ticket method should return 4 and persist 4. Before the wait has elapsed it should return 0. The countdown text should still render as hours, minutes and seconds in the same format.